The contact circles screen always drops one contact: the alphabetically last person never appears. If the phone has only one contact, nothing loads at all. Every contact on the phone should be shown, including when there is just one.

In ContactCircles, the loader first queries the Phone content URI to count rows. It then sets leng to rowCount minus one and passes that as a "limit" appended to the DISPLAY_NAME ASC sort order. With 50 rows it asks for 49, so the last name in sort order is cut off. With 0 or 1 rows the 0 < leng guard is false, nothing is queried, and addContacts probably ends up storing an empty array. The "keep limit 1 less" choice looks like a plain off-by-one, since nothing in this code needs the spare row.

The smallest fix is to set leng to rowCount itself. I keep the limit on the sort string and the existing guard as they are, because the guard now only skips the empty case, which is right. I could drop the limit entirely, but that would change more code than the bug needs. I'll also update the comment example to read 50. A test should cover a single contact and the last name in alphabetical order, and check that both get loaded.